Snapshotting chart documents and worksheet rows for undo/redo forces callers to cast every clone() result back to ChartModel or Row. These casts clutter the undo edit code, need an extra import just for the cast, and would break silently at runtime rather than at compile time if a clone ever returned the wrong type. Cloning a chart model or a row should give back the right type directly, so that the undo snapshot code reads cleanly and is type-checked.

The undo edit keeps copies of the chart document and the worksheet rows. snapshotPre and snapshotPost clone srcChartDoc into preChartDoc and postChartDoc, and walk the sheet with a RowIterator, putting a clone of rowItr.row into a fresh RowMap under the key from next(). Restoring walks from row to lastRow and calls sheet.setRow with a clone of each stored row, or null where the map has no entry. Every one of those clone() calls is followed by a cast, (ChartModel) or (Row), because clone() as seen here apparently hands back a plain Object.

The cleaner fix is to have the cloneable classes themselves declare a covariant return type, which Java allows when overriding clone(). That belongs with ChartModel and Row, probably in the files that change alongside this one, and it moves the type guarantee to compile time for every caller rather than just this one. Once that is in place the casts here are redundant, and the import of com.tf.spreadsheet.doc.Row exists only for them, so it goes too. Behaviour stays the same: the null check before cloning a row during restore is kept, and the same objects are cloned in the same order.

I still need to check every other caller that casts these clone results; leftover casts stay legal but become noise, and any subclass overriding clone() must now return a compatible type. A test should snapshot, modify, undo and redo a chart with worksheet data, and confirm the restored rows and chart model match the snapshots, including rows that were absent in one snapshot.